The phone verification panel offers no way to dismiss it from inside the view, and tapping the country flag next to the phone field does nothing. Screens that host this holder cannot react to either gesture, and they cannot reach the phone input's edit text or the flag and country-code labels to update them, for example after a country is picked. The panel needs a working close control and a tappable flag, both reported to whoever listens for verification events. Hosts need access to the phone edit text and the flag and country-code text views.

Right now `PhoneVerificationHolder` wires up only `btPhone`, `btToken` and the token field's IME action. It reports progress and verification results through `mVerifyListener`. Nothing handles the close image or the flag view in the layout, and the phone field, flag and country code stay private or are not exposed at all. The `TextInput` element has probably been reworked at the same time. It now takes its text through a `text` property, exposes its inner field through `getEditText()`, and takes a lambda-style `onImeOption` property in place of `setOnImeOption`. So the existing calls `setText`, `editText` and `setOnImeOption` have to follow it, or the holder will not compile.

I plan to add `onClosePress` and `onFlagClick` to the verify listener interface in `Listeners` as default no-op methods. That keeps every existing implementation compiling, and only the screens that care need to override them. The close button is looked up as an `AppCompatImageView` with id `btnClose`, and I call it null-safely like the other buttons. The flag is read from `R.id.tvFlag` as a non-null `TextView`, so that layout id has to be present. The country code is read from `R.id.tiCountryCode`. I am exposing public getters instead of pushing country-picking logic into the holder, so the host screen keeps ownership of the picker. `editTextPhone` force-unwraps `tiPhone.getEditText()`, so it will throw if the input has no inner edit text yet. That is acceptable only after the view is inflated.

Tests should check that tapping the close view calls `onClosePress` and tapping the flag calls `onFlagClick`, each exactly once. They should check that a listener which overrides neither still works. They should also check that IME send on the token field still triggers `btToken`, and that focus moves to the token edit text after a code is requested.